The favourite-video insert task still works through the project's own database wrapper and statement types (DatabaseConfig, SqlStatement). The DAO it talks to is meant to sit on Room. As it stands, the task's casts and the statement it acquires don't line up with that database. The favourite insert and delete path needs to run against Room's database and SQLite statement types, keeping the same transaction behaviour, so the favourites feature works on the standard Room stack.

FavouriteVideoInsertTask casts the DAO's database field to DatabaseConfig. It calls assertNotSuspendingTransaction and beginTransaction, acquires a SqlStatement from deleteStatement, and binds and executes it. It then clears deleteStatement.lock on success, marks the transaction successful and ends it in a finally block. The DAO now holds a RoomDatabase, and SharedSQLiteStatement.acquire is moving to hand out androidx SupportSQLiteStatement. So the DatabaseConfig casts and the SqlStatement local no longer fit. I could wrap Room behind the old DatabaseConfig type. But CallableTask, MiscCallableTask, FavouriteVideoDeleteStatement and EntityInsertionAdapter all move to RoomDatabase together, so swapping the imports and types straight across is simpler and keeps one database abstraction. RoomDatabase has the same method names (assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction), so the control flow stays as it is.

The release-on-failure and clear-lock-on-success handling of the shared statement has to stay intact. Otherwise a later acquire could get a statement still marked in use. I'll keep the repeated casts rather than refactor, to limit the change. The bind calls inside the try should map directly onto SupportSQLiteStatement, but that is worth a check. A test should insert a favourite through this task against an in-memory Room database and confirm the delete-then-insert runs in one transaction. It should also force a failure mid-statement and check that the transaction rolls back and deleteStatement can be acquired again.